Each of our Robolectric test classes keeps its own private copies of the same small helpers: picking a main-menu option, reading a field of the current record, adding a user row or a control row, writing a test photo. In the network test class these copies have drifted apart from the ones in the menu, visa and rendering tests, and every new test class starts by copying them again. I want the network tests to use the shared test helpers the other classes use, so a fix to one of these steps reaches every test, and the assertions stay exactly as they are.

The network test class now carries four private helpers and one inline block. `choisirOption` walks the main menu of the window on screen and clicks the matching item through the Robolectric activity shadow, or throws an AssertionError naming the missing option. `champ` reads one field of a file's current record as a string. `ajouterUtilisateur` resets `muser`, fills email, a fixed guid and an idcontact, and asserts that `hAjoute` succeeds. `ajouterControle` does the same for `ctrlicperest` with four fixed columns. The EXIF test writes a 16 by 8 bitmap as a JPEG into the files directory by hand. The menu, visa and rendering tests are moving to the shared helpers in `Ecran` and `Donnees`, so this class should too.

I take the generic form rather than keeping a thin local wrapper such as `ajouterControle` calling the shared `ajouter`. A wrapper would keep the duplication it is meant to remove, and the generic call with alternating column names and values is readable enough: it reads "ctrlicperest, idctrlweb 7, nomctrl Vanne, memento ancien, idrapporticperest 3". Both tests that insert a control use the same values, so each call is repeated exactly. `champ` becomes `rubrique(file, name).getString()`, which keeps the string comparisons, including the numeric ids compared as "3" and "5" and the local id carried into the intervention check.

The user helper needs care. The old `ajouterUtilisateur` also set guid "G-1" and idcontact 41. I still need to look at whether the shared `utilisateur(email)` sets those columns, because the sign-in and REST tests may depend on them. The Bluetooth test calls the user helper before `Ecran.demarrer()`, so the shared one must also work before any window exists. The old one did.

Menu choice is a similar question. The visa test calls `choisir` with menu labels like "Prendre photo", while this class passes the option name "OPT_Compte_LORSALOR". I need to check that the shared helper matches either form, waits for the screen to settle as `choisirOption` did with `Ecran.attendre()`, and fails loudly on an unknown option rather than silently doing nothing.

For the EXIF test, `photo(Color.BLUE)` returns a path that I wrap in a File. The test still asserts that `getExifRotation` reads 0 before the orientation is written, and then uses `ExifInterface` to write ROTATE_270 and read it back. That only holds if the helper writes a real JPEG with no orientation tag, so I confirm its format before relying on it. The colour itself is irrelevant here.

After the switch, `Bitmap`, `FileOutputStream`, `List` and `WDOptionMenu` are no longer used, and `Color` is needed. `shadowOf` stays for the Bluetooth adapter state, and the `Activity` import is kept. No assertion changes. The tests pin down the same facts as before: the sign-in error path reaches the expected window, REST without a server returns false and leaves the single control and its "ancien" memento untouched, the local-server exchange updates control 7 and creates control 8 with one "Relevé" intervention tied to its local id, and the EXIF orientation round-trips. If any of these fails after the switch, the cause is a difference in a shared helper, not the code under test.